The network packet classes, and some other places in the mod, carry redundant casts. The client-dispatch lambdas are wrapped in an intersection cast with Serializable, and enum reads and numeric expressions carry explicit casts that the compiler would infer anyway. This clutters the code and makes it harder to read and maintain. The code should be cleaned up with behaviour left exactly as it is today.

In S2CMatchStateUpdate, decode reads phase and mode with buf.m_130066_ and then casts the result to MatchPhase and GameConfig.Mode. The method takes the enum class as an argument, so the return type probably already matches the target type, which would make both casts redundant. The handle method wraps its client lambda as (DistExecutor.SafeRunnable & Serializable). safeRunWhenOn already expects a supplier of SafeRunnable, so a plain nested lambda gets the right target type. I still need to confirm that SafeRunnable itself extends Serializable. If it does, the intersection adds nothing. With the cast gone, the java.io.Serializable import is unused and goes too.

The same pattern appears in S2CDeploymentResult and S2COpenRespawnUI, so I'm cleaning those the same way to stay consistent. The other files get matching tidying. I'm dropping the (CommandSourceStack) casts on ctx.getSource() and the null cast in LoadoutSystem, where I need to check that removing it does not make the overload ambiguous. I'm also dropping widening casts in WaveSystem and RespawnScreen. Those arithmetic edits need care, because dropping a cast can change integer versus floating-point division or where overflow happens. The long widening in WaveSystem stays on waveIndex. In RespawnScreen, b.w() / samplesX only stays floating-point if b.w() is a double, and I need to check that. A build is the main check, plus a round-trip encode/decode of S2CMatchStateUpdate.